Every screen built on the common activity base always registers with the statistics manager and reports page start and end. Some screens should not take part in these shared page statistics, and today they cannot opt out. Subclasses need a way to turn this behaviour off, while every existing screen keeps working as it does now.

Right now ActLoochaBase.onResume always registers the activity with StatisticManager and starts the page tracking when getPageId returns non-null. onPause always ends the page and unregisters. A subclass can only avoid this by returning a null page id, and that still leaves the registration with StatisticManager in place. Overriding onResume or onPause is not a real option either, because the subclass still has to call super. So I'm adding a protected hook, isBaseFeatureEnabled, that defaults to true. Both lifecycle methods check it.

In onResume the check comes after super.onResume and returns early. In onPause, the statistics work is wrapped in the check, and super.onPause still runs no matter what. Leaving super out would break the activity lifecycle. The override has to return the same value on both resume and pause. Otherwise unregister could run without a register, or the other way round. A test should confirm that a subclass returning false never touches StatisticManager, and that the default still registers and unregisters exactly as before.